The popup windows in the main tab screen and in CompleteMessageActivity build their background with a ColorDrawable from a bare integer: 0 in one place, 000000000 in another. A reader can't tell that a transparent background is meant. The goal is a background that is clearly transparent, written the same way everywhere, with no change in how these popups look or behave.

In MainTab, both the menu popup (mPopupWindowmenu) and the other popup (mPopupWindow) get a background from new ColorDrawable(0). The background is there so that focus and outside touches work, as the Chinese comment says. CompleteMessageActivity does the same with new ColorDrawable(000000000). In Java a leading zero makes that an octal literal. Its value is still zero, but it looks like a hex colour with an extra digit, which invites someone to "fix" it into the wrong value. Zero as an ARGB int means alpha 0, so all three calls already give a fully transparent drawable. The problem is readability and consistency, not behaviour.

I'll replace the literals with Color.TRANSPARENT, which is also 0. This states the intent and keeps the result bit-for-bit the same. Each file needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a null background. Older PopupWindow versions only honour setOutsideTouchable and outside-tap dismissal when a non-null background drawable is set, so dropping it would break dismissal. A useful check is that each popup still dismisses or ignores outside touches according to its setOutsideTouchable value (true for the menu, false for the others) and still shows no visible background.